The filter interface in app.filter is still called Filter2. The "2" suffix is confusing and leaks into every filter implementation, composite, builder and caller. The interface should be known simply as Filter across the codebase, with behaviour left exactly as it is.

In PaintPanel, findFilterNode walks the filter tree depth-first. It returns the first PaintSourceFilter it finds, descends into CompositeFilter children through getFilters(), and returns null when there is none. Both the parameter and the loop variable are typed as Filter2<PaintEntry>. The logic is fine. Only the type name is the problem, and it has to follow the interface's new name, or this file stops compiling.

This is a pure rename, so I won't add a deprecated alias or keep Filter2 around as a bridge. Every user has to move in the same pass. That means PaintSourceFilter, CarIdFilter, CarClassFilter, FilterFactory, FilterBuilder, PaintListModel, RaceGarageScreen, CompositeFilter's methods and field, and ProtoFilter including its javadoc. Other implementers such as the And, Or and Not filters probably need a look as well. No behaviour changes, so a build plus the existing filter tests should be enough. One worthwhile check is that findFilterNode still finds a PaintSourceFilter nested inside an AndFilter.